The QR code scanner screen has fallen out of step with the action handler's entry points and the base fragment's page-visibility hooks, so it needs to follow them. Scanning must behave exactly as before. Plain-text codes dispatch their parsed action type, the other path passes the raw kind string, and an action the app cannot run still shows the try-later dialog. The camera must also keep stopping when the scanner page is hidden and restarting when it is shown. If it does not, the camera can stay running off-screen, or fail to come back when the user returns to the page.

Today the fragment calls `ActionHandler.reactOnAction` in three places. It uses named arguments to choose what it passes: `type =` with either a `LinkType` or the backend's action type, or `kindString =` with the raw kind string. That looks like one function with optional parameters, where the named argument picks the behaviour. The comment in the kind path points out this difference. I want the kind-string dispatch to call its own entry point, `reactOnActionKind`. The other two calls become plain positional `reactOnAction(null, type, actionParam)` calls. That way they no longer depend on parameter names that may have changed on the handler side. Whether the handler really splits the old function this way still needs a check against `ActionHandler` itself.

The camera lifecycle goes through `onPauseViewPager` and `onResumeViewPager` overrides. I am renaming them to `notifyPageHidden` and `notifyPageShown`, which is probably what `BaseFragment` now declares. The override names must match the base class exactly. Otherwise the build breaks, or, if the old methods linger, the camera hooks are silently never called. The bodies stay the same: hiding stops `scannerView` on Main, and showing calls `startCamera()`. The debug log text inside the shown hook still says "onResumeViewPager". I leave it as it is, though it now reads oddly.

Behaviour to pin down in tests: a `NOT_HANDLED` result from the backend-supplied action still leads to `showTryLaterDialog()`. `LinkType.NONE` skips dispatch in both local paths and returns `NOT_HANDLED` with the "ask backend" log. The kind path reaches the kind-string entry point and not the parsed-type one. Hiding the page stops the camera, and showing it starts the camera again.